When a mapping repeats a target group, a single value read inside each group (for example a per-item quantity) is not advanced when moving on to the next group. Every group gets the first source value again and the remaining values drift out of line. Each group should get its own value, in order.

Content keeps the values in nested Vectors under m_vecRoot. The getter returns the first element and removes it only when bIsRepeating is set, so a non-repeating read leaves the value in place. skipToNextGroup(iDepth) walks down to the list at iDepth and removes its first element only when that element is itself a Vector. When the values sit directly at that depth, a skip removes nothing, and the next group reads the same value again. I can't simply remove the first element unconditionally, because a repeating read has already removed it, and a second removal would skip a value.

So I'll track in a boolean, m_bTaken, whether a value was consumed since the last skip. The getter sets it when it removes a value. skipToNextGroup drops a Vector head as before, drops a plain value only when nothing was taken, and clears the flag once it reaches the list at iDepth. The PLACEHOLDER entries for missing values have to be dropped the same way, so optional fields keep their position. A mapper test with a 1:n:1 field under repeating lines should check that each generated line carries its own source value, including lines where the optional value is absent.